Several payment-related test classes each repeat the same setUp steps before signing in an unpaid guest: clearing the test purchase and resetting the cached membership user info. These steps are copied across files and easy to forget. Signing in an unpaid guest should leave no purchase or paid status from earlier tests.

Right now PayPopupHelperTest, NewUserBenefitDialogTest, RechargeDialogTest, VipFragmentTest and WalletFragmentTest each call BillingClient.setTestPurchase(null) in setUp. The first two also cast MembershipManager's user info LiveData to MutableLiveData and set it to null. All of this runs before TestEnv.signInUnpaidGuest(). That helper's documentation already says what earlier tests bought goes first, so it is the natural owner of "nothing bought". A new test that forgets one of the copied lines probably inherits a paid status left by an earlier test.

I am moving both resets into signInUnpaidGuest in TestEnv. That means TestEnv imports BillingClient and MembershipManager, and its comment also names the paid status the app last heard of. The test classes then lose their now-unused imports: MutableLiveData, UserSession, and UserInfoManager in WalletFragmentTest. I am also tidying TestEnv while I am in it. endScreens ends screens through ActivityStack.getTopActivity() until none is left, instead of reading the private list by reflection. awaitRequests uses the shared await helper. The existing tests already check an unpaid start, so they should keep passing unchanged.